The payload screen still casts every findViewById result explicitly: the toolbar, the banner ad view, and the payload checkbox taken from the menu's action view. These casts are redundant boilerplate that the IDE flags as warnings. The about screen is being tidied in the same way. The aim is cleaner, warning-free view lookups with identical runtime behaviour.

In onCreate, OpenVPNPayload does `(Toolbar) findViewById(R.id.toolbar)` and `(AdView) findViewById(R.id.adView_payload)`. In the menu setup it does `(CheckBox) menu.findItem(R.id.action_payload).getActionView().findViewById(R.id.payload_enabled)`. The generic findViewById, whose return type is inferred from the assignment target, probably makes these casts unnecessary. That holds on the activity and on the View returned by getActionView(). The project likely already compiles against an SDK that has the generic signature. I'm applying the same cleanup to OpenVPNAbout, so both screens read the same way.

Each of the three assignments targets a declared type: Toolbar, AdView, and the payload_enabled field, which is probably typed CheckBox since setChecked and setOnCheckedChangeListener are called on it. So inference does the same cast as before, in the same place. A wrong view type still fails with ClassCastException at that line. Nothing else in the file needs to change. I'll drop the explicit casts even where a result goes straight into a method argument, since the parameter type gives the target type. There's no real behaviour to test. A build that confirms the casts are gone without new warnings is enough, plus a quick check that the payload toggle still saves and restores isPayload.